The description field's length cap does not hold when more than one character arrives at once, for example when text is pasted. The text can end up over the limit or with the wrong part trimmed. Any input should be cut back to exactly the maximum, trimming the newly entered text, with the cursor placed sensibly.

When lastText is longer than maxDescLength, the watcher deletes from selectionStart - 1 to selectionEnd. With a plain cursor that removes exactly one character, the one just typed. It then calls setText, which fires the watcher again, and restores the cursor to the old selectionEnd. That works for a single keystroke. A paste that overshoots by many characters loses only one per pass, and each later pass depends on whatever selection the re-fired watcher sees, not the one I set afterwards. The restored position also no longer matches the shortened text. If the cursor is at 0, selectionStart - 1 is negative and the delete probably throws.

I will compute the excess as s.length() - maxDescLength and delete that many characters ending at the cursor in one step. I clamp the end to Math.max(selectionEnd, excess) so the start never goes below zero. The cursor goes to end - excess, where the removed text began. The re-fired watcher then finds the text within the cap and does nothing. Tests should cover typing one character at the limit, pasting an overlong string at the end, in the middle, and at position 0, and check both the final length and the cursor position.